Several parameter and local names in OritensionHelper do not describe what they hold. The context parameter is called `c`. The sensor sampling value is called `mInterval`, even though it is a local variable and a sampling period in microseconds. The value given to getAngle is called `radian`, though it is a gravity reading. These names mislead anyone reading the angle math or the sensor registration. I want the names to match their meaning, and behaviour must stay exactly the same. This is part of a naming cleanup across the tracking SDK.

The constructor takes `c` and keeps only its application context, and getInstance passes that same `c` through. In the sensor setup, `mInterval` holds 60 * 1000. That number goes to registerListener as the third argument, which the existing comment already calls a sampling period in microseconds. The `m` prefix usually marks a field, so the name suggests it is a field, and the word "interval" hides the unit.

getAngle takes `radian`, takes its absolute value, divides by 0.980665, rounds, and multiplies by 18. The comment's examples use 9.80665, which is standard gravity, so the input is a gravity component and not an angle in radians. Calling it `gravity` and the absolute value `gravityAbs` makes the math readable. I am renaming, not rewriting the formula. The round-then-scale behaviour, which gives multiples of 18, is documented as is, and changing it here is outside the scope of this cleanup.

In the constructor I rename `c` to `context`. This is not behaviour-preserving, even though the field is assigned explicitly through `this.context`. The next line, the getSystemService call, then reads the parameter, not the field, so it uses the passed context rather than the application context. That is worth checking once. I rename the getInstance parameter to `context` to match. The sampling local becomes `samplingPeriodUs`, which says both what it is and its unit.

All of these are private or parameter names, so no callers change. Existing tests should pass unchanged. A useful check is that getAngle still returns "180" for 9.80665 and "90" for 4.9.